The e-book tests cover only the happy path: browse categories, open a book, reach the reader. They don't check that opening a book is recorded with the server. They don't check that a signed-out user is sent to sign in. They don't check what happens when the category catalogue or a book's chapters fail to load. I want these behaviours pinned down: the open is recorded, the sign-in gate works, the catalogue can be retried after a failure, and a book whose chapters failed does not open the reader. Regressions there would hurt blind readers most.

The e-book test class starts activities through AppHost against the StubServer and taps list rows with a small tapRow helper. The existing reading test opens a book, waits for the reader to show "第一章 六个小点", and checks that the book landed in the local CollBookHelper store. It never looks at what the app told the server. Opening a book should also report a "speak" record. The stub server keeps what it received, so I can assert that the first stored AddSpeak request carries SysID "EB0001".

tapRow only waits for findViewHolderForAdapterPosition to become non-null. A RecyclerView binds only the rows it lays out, so a row below the fold never gets a holder and the wait would hang. I'll call scrollToPosition(position) before waiting. That keeps the helper honest for any list length and costs nothing for rows already visible.

For the sign-in gate, I start BookListActivity directly with the CategoryCode, CategoryName and CategoryFullName extras for the 科普读物 category. I wait until the list has exactly one row, tap it, and expect the next started activity to be LoginActivity. This test stores no user, unlike the detail test that calls UserLocalManager.putUser. Opening the book should therefore be refused rather than reaching the detail screen.

For the catalogue failure, I route GetEbookCategory to throw an IOException and open BookCategoryActivity. The adapter should then show a single network-error row while its data list stays empty. I assert both, so an empty list can't pass by accident. Then I route the call back to the canned GetEbookCategory.json and click the first child of that row's item view. I click the child rather than the row itself, probably because the retry control is a view inside the error layout. I wait for the adapter data to reach three categories, so the test proves a retry actually re-requests and repopulates rather than just hiding the error view. One edge case: the row can exist before its holder is bound, so the wait checks both the row count and the holder.

For the chapter failure, I route GetChapterContent to throw, sign a user in, and open BookDetailActivity for EB0003. I wait until the chapter count reads "共2章" and until the server has seen a GetChapterContent request. That makes the failure happen before I tap, so the click isn't racing the load. Tapping ll_read should leave a waiting dialog showing "资源加载中..." and start no activity. I read the dialog through ShadowDialog.getLatestDialog and check that shadowOf(app).getNextStartedActivity() is null. The point is that a book with no loaded chapters must not drop the reader into an empty reader.

This needs the imports for Dialog, ViewGroup, ShadowDialog, shadowOf, assertNull, BookCategoryAdapter and LoginActivity. The stub server routes must accept throwing handlers and replacement by key. The new tests in other classes use the same pattern, and their own tapRow already scrolls before waiting, so the helpers stay consistent. Each test should pin one observable outcome: the stored request field, the next activity's type, the adapter size before and after retry, and the dialog text with no navigation.